The level transition code in LevelView casts the results of getRandomLevelOutAnimation and getRandomLevelInAnimation to ScaleAnimation, though only the base Animation behaviour is used. That couples callers to one animation type. If a different kind of transition is ever returned, level loading would break at runtime. Callers should accept any Animation.

Today, when a level is swapped, the outgoing animation is taken from getRandomLevelOutAnimation and cast to ScaleAnimation. Its duration is then set to 1000 and a LoadLevelAnimationListener is attached before it is applied to each child. The incoming path does the same cast on getRandomLevelInAnimation and attaches a LevelLoadedAnimationListener. The out method already declares its local as Animation, and its comment openly says the caller casts to ScaleAnimation. Nothing the callers do needs ScaleAnimation: setDuration and setAnimationListener are both on Animation. The casts are pure coupling, and they would throw ClassCastException if the factories ever return a different subclass.

I'll type both locals as Animation, drop the casts, and delete the sentence in the comment about the caller casting. I'm not narrowing the factory return types to ScaleAnimation, because that would lock in the restriction instead of removing it. Behaviour should stay the same. A test should check that loading a level with existing children still runs the out animation and then the in animation, and that animationsGoing is raised and lowered correctly.